The in-app page for activities loads every link it is given, even links that point to unrelated sites, so users end up browsing arbitrary pages inside the app. Links on the activity's own site should keep opening in the web view, and all other links should open in the phone's browser. Separately, pressing Back in the web view sometimes jumps back two pages instead of one. It should go back exactly one page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so every link stays in the WebView no matter where it points. I'll compare the clicked URL's host with the host of the page this activity was opened with, which is the outer `url` field, reached as `ActivityActiviesWebLoad.this.url` because the client is an inner class. I'll use a case-insensitive match. If the hosts match, the link loads in place. If either host is null, or they differ, I send an `ACTION_VIEW` intent and return true either way. I'm choosing an exact host match over a domain-suffix rule because it is simpler, but subdomains will then open externally. Links with no host, such as `tel:`, `mailto:` and other custom schemes, will now go to the system. If nothing can handle one, I catch `ActivityNotFoundException` and log it with `LogUtil` so the app doesn't crash.

The back problem has its own cause. The `onKey` listener fires for both ACTION_DOWN and ACTION_UP, and it calls `goBack()` on each, so one press steps back twice. I'll call `goBack()` only on ACTION_DOWN and still return true for both events, so the up event doesn't fall through and close the activity. Tests should cover: a same-host link loads in the WebView; a foreign link starts a browser intent; a URL with no handler doesn't crash; one Back press moves back exactly one page.